The game tests wait for the game and event threads with fixed sleeps. These waste time, and a slow machine can still beat them, so the tests are flaky. Tests should wait for the thing they need to happen. A stuck event thread should fail loudly, not time out in silence.

Today the key helper waits until the key queue is empty, the keypad state is clear, the keycode is -1 and last_state equals state. Then it calls sync. That only proves the key was consumed. It does not prove the game thread finished the pass and pushed its frame, which is probably why callers add pause(200) or pause(300) before they read the screen or the state. sync also ignores the result of await. If the event thread never runs the callSerially latch, the test carries on after 5 seconds as if all were well.

I'll add a nextPass helper. It records System.currentTimeMillis() and then waits until the game's own "currentTimeMillis" field is later than that time. That holds only once the thread starts a fresh pass, so the pass under way has ended and drawn. The key helper calls it between its two syncs. This beats tuning the sleeps, because it ties the wait to the game's own progress. If the await times out, sync throws "the event thread is stuck". That lets PlayTest use sync instead of a pause to check that a tap past the menu did not kill the event thread. The other tests swap their pauses for nextPass, waitFor on the date, or nothing at all. A test should pin down that rejected prompts appear only once across two passes.